On the weaning (ablactation) screen, picking a pig whose valid date range does not include the weaning date only shows a hint. The earlier pig text and quantity stay on screen, and the rejected pig stays selected, so it can still be submitted. The selected ear tag should also appear before the pig search runs. A weight that is not a number should bring up the normal weight hint instead of crashing the screen.

When the weaning date falls outside `pig.minValidDate`..`pig.maxValidDate`, the presenter shows the hint and returns. The field `pig` stays assigned, and the pig text and `pigQty` keep whatever they held from the previous selection. That leaves the screen and the presenter state inconsistent: the user sees an old pig and quantity next to a pig that was just rejected. In that branch I'll null `pig`, push an empty string to `mPigWorldOperatingAblactationTvPig`, and zero `pigQty` before returning. I'll keep the hint text the same and rewrite the comment to match the new behaviour.

In `EarGradesSelectItmeEvent`, the ear brand text is set only after `WeansearchPigByEarBrand()` runs. The search can now null `pig`, and probably reads state of its own, so I'll update the ear-grade label from the freshly assigned pig first and search afterwards. Otherwise `pig.earBrand` could be read after the search has cleared `pig`.

In the weight check, `Double.valueOf(weight)` throws `NumberFormatException` on input like "." or other non-numeric text, and nothing catches it. I'll wrap the range check and send the parse failure to the same hint, "断奶窝重为0~200.00", rather than adding separate validation. The 0 and 200 bounds stay inclusive.

Tests should cover four cases. An out-of-range pig should leave `pig` null, the text empty and `pigQty` at 0. An in-range pig should still fill in the text. A non-numeric weight should show the hint without an exception, and the values 0 and 200 should still be accepted.